The guide-config store does not stand on its own. It builds its JSON adapters from helper classes nested in the guide controller. It reads and writes preferences and wraps failures through holder and utility names that differ from the ones the rest of the module uses. It joins exposed red-dot codes through an awkward call that Java code cannot use cleanly.

I want this store to depend only on the shared app config, the shared Moshi holder and the standard library. Saved home, associate and setting configs, and the red-dot code strings, must behave exactly as they do today.

Today every load path in the store reads a JSON string from `MultiTypeHolder.prefs` and parses it with `MoshiHolderKt.fromJson`. Every save path builds an adapter from `MoshiHolderKt.moshi`, serialises the bean and writes it back. Failures go through `ResultUtils.failure(e)` into a result object that `ResultValue.exceptionOrNull` later inspects.

The save paths get their `Type` by creating `GuideConfigController$...$inlined$toJson$1` objects. These are anonymous helper classes that belong to the controller, not to this store. Having the store reach into them is the coupling I want to remove. The names of those helpers are unclear anyway, and they break whenever the controller's lambdas shift.

For the adapters, I'll ask Moshi for `GuideConfig.ActivatePage.class`, `GuideConfig.AssociatePage.class` and `GuideConfig.SettingCfg.class` directly. All three are plain, non-generic bean types, so a `Class` lookup should yield the same adapter as the type token did. That lets me drop the three controller imports entirely.

Preference access moves to `AppConfig.INSTANCE`, with the same `getValue("", key)` / `putValue(key, json)` shape and the same keys. This includes the `clearAll` branch of clearing the home-page guide. Parsing moves to `MoshiHolder`.

Failures will be wrapped with `kotlin.ResultKt.createFailure`, which needs a new import. I still need to check that `ResultValue.exceptionOrNull` recognises the failure object that `createFailure` produces. If it expects a different wrapper, every error branch would silently stop logging.

The `joinToString` calls currently pass nulls for prefix, postfix and truncated, 0 for limit, and a trailing 62. That form depends on a variant that fills defaults from a bit mask. I'd rather call the ordinary overload with the real defaults spelled out: `""`, `""`, `-1`, `"..."`, `null`. With limit -1 nothing is truncated, so `joinExposedCodes` still gives "a_b". The old and new codes in `refreshSeeMoreRedDot` still join with ",". An empty `exposedSearchCodes` still yields an empty string, which the non-empty guards rely on.

The remaining `StringUtilKt.isEmpty` checks become plain `String.isEmpty()`. Every call site either has a preceding `!= null` check or works on a join result that is never null. I still need to look at whether `StringUtilKt.isEmpty` treated blank strings as empty. If it did, a whitespace-only title or content would now count as present, and I'd want to know that before changing it.

The `json == null ? "" : json` guard on save stays as it is. The control flow of each load/save method is otherwise untouched. The only changes are the identifiers it calls and the `Class` passed to each adapter.

Tests should pin down several things. First, a save-then-load round trip for each of the three page configs, under their existing keys. Second, that unparseable stored JSON takes the error branch rather than throwing. Third, that `joinExposedCodes` returns "a_b" for codes a and b and an empty string when none are exposed. Fourth, that `refreshSeeMoreRedDot` resets the exposed flag only when both old and new code strings are non-empty and different. Finally, clearing with `clearAll` should write an empty string under the home-page key and null out the in-memory config.